The barcode decode handler works, but it is harder to read than it should be. Its log tag and the "Found barcode" debug message are built with explicit StringBuilder chains. One exception variable has an unclear name. A temporary copy of width exists only to be passed along. Two message IDs are written out as fully qualified R references while the others in the same file use the short form. I want this file cleaned up so it reads consistently with the rest of the scanner code. Behaviour must stay exactly the same: the same messages, bundle key, log text and error handling.

Right now DecodeHandler builds TAG with a StringBuilder, and its log line "Found barcode (… ms):" is also a StringBuilder chain that calls result.toString(). In decodeFrame, width is copied into a final local tmp, and tmp is passed to buildLuminanceSource in place of width, with height first to match the rotated frame. The success and failure paths post R.id.ah and R.id.ag through the fully qualified com.weltetia…feature.R, but the exception path just above uses plain R.id.ag. Nothing here is broken. This is a readability pass that goes together with similar tidy-ups in ZoomTouchListener and CameraPreviewCallback.

My plan is to use ordinary string concatenation. It produces the same strings, because concatenating result calls its toString. I need to keep the parentheses around (end - start) so the subtraction happens as a number and is not joined as text. I'll drop tmp and pass width directly, keeping the argument order (rotatedData, height, width) so the swap still matches the rotated buffer. The rotation loop does not reassign width, so the value is the same. I'll rename the catch variable anre to e. For the R references I'll use the short R.id form. This assumes the R already imported or resolved in this file is the same class as the fully qualified one. The unqualified R.id.ag already compiles in the catch block, so that is very probably true, but I'll confirm that the import points at the feature module's R.

There is no new behaviour to cover. A useful check is that a successful decode still posts R.id.ah with the result as obj and a "barcode_bitmap" parcelable in its data. A failed decode, or a failure in buildLuminanceSource, should still post R.id.ag. The source should also be built with dimensions (height, width).